Deleting a reported post from the report tab deletes the whole topic that contains it, when only that one post should go. Separately, when a moderation action fails, for example because the session has ended, nothing tells the moderator. The title bar progress spinner also keeps turning. The report tab should delete just the chosen post and leave its topic alone. The report and moderate tabs should show the server's error message and stop the progress indicator.

In TabReportActivity, dialog 27 calls getDeleteDialog on the Topic at the long-clicked position with only the adapter and activity. That delete acts on the topic itself, which is why the existing test asserts the topic is gone. I'll give getDeleteDialog a third argument: the specific post, taken from mReportedPostAdapter.getPost at the long-click position. When it is present, the delete targets that post. TabModerateActivity passes null and keeps deleting the topic. The Topic side of this, and any other callers of getDeleteDialog, still need a look.

The second problem is in both tabs. Their handlers only act on message 14, so a failure message (13, with an "errormessage" entry in a HashMap) is dropped. closeProgress also only dismisses dialog 0 and leaves the title spinner alone. I'll handle 13 with a Toast of the message followed by closeProgress. closeProgress will then also call Tapatalkpro.closeTitleProgressBar, in its own try so a missing dialog doesn't skip it.

The test, renamed to say "post", should check that post index 2 is marked deleted while its topic is not. It then clears server.sessions, fires menu item 6 on the report tab, waits for the toast "You are not allowed to moderate", and checks that the host's mPBar is INVISIBLE. The MoreTabTest change covers topic deletion from search results.